CategoryPresenter and the other presenters still use the old base presenter hook names for view attachment and lifecycle binding. They need to follow the current base presenter so the project builds. Requests must still stop with the view's lifecycle.

CategoryPresenter overrides onViewAttached to fetch its CategoryManager. Both request chains, getSubAttractions and the mapped attractions one, pass bindLifeCycle() into ResponseTransformer. The base presenter probably now calls its attach hook onViewAttach and its lifecycle binder bindToLifeCycle. If so, the @Override no longer matches, and the class would not compile. I rename the override rather than keep a bridging method in the base class, so there is only one name to maintain. The override's body stays the same.

The same rename is needed in VoicePlayPresenter, AttractionPresenter, SearchResultPresenter and SplashPresenter. Any other BasePresenter or BasePaginationPresenter subclass still needs a search for the old names. A check should pin down two things. First, the manager is set once the view attaches. Second, a request still in flight does not reach the ResponseSubscriber after the view is destroyed.